The billing and admin route tests each build their own copy of the app's navigation graph, and the copies have drifted apart. The admin copy provides the window size class that MainActivity gives the graph. The billing copy does not, and it sets up its own hold on endless animations before each test. New route tests, such as one for the remote admin config, would need a third copy. I want one shared way, next to the existing signed-in-user helpers, to open the app's graph at a route for a signed-in user. It should have the window size MainActivity provides and hold endless spinners still, so every route test renders the same way.

Today BillingJobsTest has a private route that wraps NavHost with AppNavigationRoutes in a ScreenHost, and it has a @Before method that installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy suspends forever through awaitCancellation. AdminJobsTest has its own route that skips the policy but wraps the graph in CompositionLocalProvider, with LocalWindowSizeClass calculated from a 411 by 891 dp size. So billing screens render with no window size class, and admin screens could hang on any endless spinner. The payment page's spinner runs until the page reports loaded, and the shadow WebView never reports that. An endless animation keeps asking for frames, so every idle step of the looper would run frames.

I'll move both halves into SignedInUser, which the tests already use to point the app at the backend, sign in and wait. A public route(vm, start) installs the recomposer factory and returns the graph. A private graph builds the nav controller and an authState remembered as true, provides the 411 by 891 window size class, and hosts NavHost at the start route. I'm installing the policy inside route itself rather than leaving a @Before in each test class. That way no caller can forget it, and any route test gets the same frame behaviour as the payment page needs. The factory is process-wide state, and setting it again on every call is harmless because it is the same policy each time. It does mean the policy is never reset, so I should check whether any other test in the run probably relies on the default factory.

The callers then shrink. BillingJobsTest and AdminJobsTest drop their private route, the @Before method and the imports those needed, and call SignedInUser.route. The extra Compose and navigation imports move into the SignedInUser file. The remote-config case and the non-admin refusal get their own AdminConfigTest, which uses the shared route for "admin-config". The class docs of both older tests need trimming to match what each one still covers.

Tests should pin down a few things. The paywall route still reaches the payment page, which now carries a window size class, and settles without spinning frames. The admin routes still render their dialogs. The new config route saves the reviewTurnInterval of 8 under ai_behavior.